The member-list code uses misleading names. In both members adapters, a private helper called setMemberRole does not set anything. It returns the role title, or an empty string when there is no role id. Several TextView fields have unclear names such as memberrrr, nezam and nezaaam. Readers have to trace each use to learn what it holds. I want these names to say what the helper and fields are for, with no change in behaviour.

In MembersAdapter, setMemberRole(position) returns an empty string when getMember_role_id() is null or empty. Otherwise it goes on to build the role text. onBindViewHolder passes the result straight to tvMemberRole.setText, next to a visibility check on the same condition. AllMembersAdapter has a private twin that returns getMember_role_title() under that condition. Both are pure getters, so a "set" prefix misleads. I will rename both to getMemberRoleTitle and keep their bodies. I will also update the comments that name the helper, so they don't refer to a method that no longer exists. Both methods are private, so the only callers are within each adapter.

I will rename the TextView fields in the same pass. memberrrr becomes secondMemberCount in RoomMember, AsyncLoadMemberRoom (whose parameter was member1) and AsyncRemoveMemberFromGroup. nezam and nezaaam become titleRoomName and hiddenRoomName. The layout ids (nezam, nezaaaaaam, membeeerrrr) stay as they are, because renaming them would mean editing XML and every reference to them. Profile_People_Adapter probably has a matching parameter that still needs a look. No behaviour changes, so a compile check and a quick look at role labels and member counts should be enough.